When a sound download fails partway, the cleanup works out the cache file path a second time instead of reusing the path of the file being written. The two can drift apart, leaving a partial file behind for the next loadSound to load. Cleanup should always remove exactly the file that was written.

In the download callback, the cache `File` is built inside the try, just before the `FileOutputStream` opens. The catch block cannot see that variable, so it builds a new `File` from `cacheDir` and `cacheFileName(url)` and deletes that. Today both expressions match, but the path is written in two places. If someone later changes how the file is named in one place and not the other, the cleanup deletes the wrong file. The partial download then stays in the cache and gets loaded next time. I'll declare `file` once, before the try, and call `file.delete()` in the catch.

One side effect: `cacheFileName(url)` and `cacheDir.toAbsolutePath()` will then run outside the try. If either throws, the exception is no longer caught and logged as "download failed". It is probably unlikely, but it needs a look. A test should force an error mid-stream and check that the same file is gone afterwards.